Encoding a string and then decoding it does not always give back the original text. Any underscore in the input comes back as a slash, so values like "a_b" return as "a/b". Underscores should survive the round trip unchanged, while existing encodings such as "a=b/c" to "a%3Db_c" stay as they are.

The encoder turns "/" into "_", so "a=b/c" becomes "a%3Db_c". The decoder maps every "_" back to "/". An underscore that was already in the input is therefore indistinguishable from an encoded slash, and it comes back as "/". The fix is to give the literal underscore its own escape, "%5F", in keeping with the percent-style escapes the chain already uses. It has to come before the slash is turned into an underscore, or the new underscores would be escaped too. On decoding, the order is reversed: "_" becomes "/" first and "%5F" becomes "_" last, so the restored underscores are not turned into slashes. "_" is not a regex metacharacter, so replaceAll needs no extra escaping.

Strings encoded earlier that contain no "%5F" decode exactly as before. Whether a literal "%" or "%5F" in the input is handled anywhere still needs a look. I also want to check the callers to see whether stored or sent data relies on the old behaviour. A test should pin down a round trip of "a_b/c", that "a=b/c" still encodes to "a%3Db_c", and that "\r\n" still comes back intact.